Two problems turn up when people are added to a conference. On the history screen for a past conference, the participant list accepts one more person than it should: the limit is meant to be eight. In the contact picker used to invite people, typing a name into the search dialog that matches no contact can crash the app instead of just showing an empty result list. Both should be fixed. The history screen should refuse the extra person with its usual "too many" message, and an unmatched search should simply show nothing.

In `ConferenceParticularsActivity`, tapping a contact in the add list goes through a branch that adds it only while `canhuirenyuans.size() < 9`. The comment and the check both say nine. That lets the list reach nine entries, one more than the eight we want. The fix is to compare against 8 and update the comment to match. I'm not looking for a shared constant because this branch is where the limit is enforced. The rejection toast is probably already in the else branch, and the test expects its text "选择人数不能超过8个". It still needs a look to confirm the message and the check agree.

`SearchSelectDialog` has the second bug. After filtering, it loops over `BelnovanApplication.mList` and compares `mListSelect.get(0).getPhoneNumber()` with each entry, so that the first result can be marked selected and locked. When the search matches nobody, `mListSelect` is empty. If `mList` has any entries, `get(0)` then throws. The smallest fix is an `!mListSelect.isEmpty()` guard inside that condition. I could return early or skip the loop when the list is empty. But the guard keeps the existing flow, including whatever runs after the loop to refresh the adapter. That refresh is what should leave the list showing zero rows.

For tests, I'll extend the existing invite flow in `ConferenceTest`. After `SelectPeoCallActivity` opens, the test waits until `ContactsHelper2` has loaded base contacts, opens the search layout, and types "无此人". It then asserts the dialog's list adapter has a count of zero. After that it closes the dialog through the view with id 0. What that view is in the dialog is unclear, so that step needs checking. The test then carries on picking "8005". I'll add a `run(10)` after the pick so queued work settles before OK is pressed.

For the history screen, the current test builds a past conference inline. I'll pull that into a helper that takes the other participants and always puts 张伟/8001 first, so a second test can reuse it. The rename test then declares its own `Cursor names`, which it previously picked up from the inline setup.

The new test opens a history with 李娜 and 13900000002 as well as 张伟. It clicks grid position 3, probably the add tile after the three people, and confirms the dialog. Then it picks six more numbers and asserts `getCanhuirenyuans()` has size 8. Three shown plus six picked reaching eight suggests the list probably doesn't count the local user 8001. I should confirm that, because the assertion depends on it. Tapping one more contact must show the toast and leave the size at 8. With the old `< 9` check that tap would have gone through, so the test pins the boundary exactly.

Edge cases to keep in mind: the empty-search guard only changes behaviour when there are no results, and a non-empty search still locks the first result as before. The limit change only affects the history screen's add branch. Other screens that pick participants may have their own limits, which I'll check separately rather than assume.